The workbench validation flags every route that has no children as a problem. An empty route is not something that needs to be reported, so these warnings are noise that can bury real issues. Validation should stop reporting empty routes and keep checking everything else, including missing and unknown animation ids on actions.

Right now `WorkbenchValidation.check` walks every node in `project.graph.nodes`. For each one it computes the templated name up front. It then adds a `validation.empty_route` message whenever a node of kind ROUTE has no entries in `project.graph.children(node.id)`. After that it skips anything that is not an ACTION with an "animation" field, and checks the remaining nodes for an empty or unknown animation id. I want to drop only the empty-route check. The simplest way is to delete that branch. The name is then needed only for the no-animation message, so I can call `WorkbenchI18n.template(node.name)` inline there instead of computing it for every node. The Javadoc also lists "routes without actions" among the checks, so that phrase has to go.

The `validation.empty_route` translation key probably becomes unused. The lang files still need a look to decide whether to remove it. A test should pin down three things: a project with a childless route yields no problems from that route, an action with an empty animation still reports `validation.no_animation`, and an unknown id still reports `validation.unknown_animation`.